Several command tests each repeat the same steps to check a stored encrypted value: they load the seed from the home's lib directory, then decrypt with PasswordUtils. The seed path is spelled differently from test to test, and one test loads it another way. The tests should share one way to read back and decrypt stored secrets, so the checks stay the same everywhere and the seed path lives in one place.

Right now DatasourceCommandTest loads the seed with PasswordUtils.loadSeed(home + "/lib/seed.properties"), takes the SEED property, and passes it to decryptPassword to check that cfbookclub's password decrypts to "s3cret". SamlCommandTest does the same, with the path written out in full. The security, cloud, vector store and AI config tests build the path from PasswordUtils.SEEDFILE instead. GraphQLCommandTest has its own private seed(home) helper. ServiceCategoriesTest uses loadSeedForMigration. That is a lot of copies of one lookup, and they don't even agree on how to get the seed.

I'll put a decrypt(home, cipher) helper in CommandTestSupport next to copyHome, read, run and refused. Every test then calls that one helper. For DatasourceCommandTest that means a static import of decrypt, swapping the two-line lookup for a single assertion, and dropping the PasswordUtils import, which no longer has a use there. Before I fold ServiceCategoriesTest in, I want to check that loadSeed and loadSeedForMigration give back the same seed for the test home. The assertions themselves don't change: the same plaintexts still have to come back out of the stored values. So the existing tests are enough to confirm the helper works.